The hardware detector no longer matches the code that calls it, and the project does not build. Many callers, both Java and Kotlin, call its detection flags as functions rather than properties. Some refer to it by another name. Others expect it to answer questions it cannot answer today: whether the device is a tablet, the screen orientation, and whether the app is shutting down. Its log calls also use a form that does not fit Timber's normal API. I want the project to compile again, with every caller getting answers that agree with the detection the class already does.

Today the detector keeps three nullable cached results: aaConfigFound, aaServiceFound and demoBuild. The reset method takes the application, clears all three and runs detectAaService, detectAaConfig and detectDemoBuild again. Properties such as isDemoBuild and isAaServiceFound turn the cached value into a plain Boolean with "== true", so an unset cache reads as false. The log lines in the service and config branches are written as Timber.a.a(...). It is unclear what that form means, and it does not match Timber's static calls, so I am replacing those calls with Timber.d.

The build breaks because callers expect a wider surface than the class offers. They call isDemoBuild(), isAaConfigFound() and isAaServiceFound() as functions. They ask about the TSP, the running service, a mirror screen, sensor support, membership, tablet versus phone, and the shutdown state. Some of them name the class AppState. The helper object, the preferences store and MyApp are being adjusted in the same way, so I am keeping the approach consistent across them.

I could rewrite every caller, but they are numerous and spread across both languages, so adding the missing forms here is smaller and less error-prone. I keep the existing properties so that Kotlin property access still works, and I add functions beside them. That creates a JVM clash, because the getter of a property named isDemoBuild compiles to isDemoBuild(), the same signature as the new function. To avoid it, I rename each getter with @get:JvmName: demoBuildValue, aaConfigFoundValue, aaServiceFoundValue and tabletValue. The extra names are thin wrappers. isRunningOnTsp, isTspConnected, isServiceRunning and hasSensorSupport follow the AA service flag, isMirrorScreen follows the config flag, and isMembershipEnabled asks AppUtils.isFeatureAvailable about MY_MEMBERSHIP. For the second name I use a typealias rather than a new class, so there is still one detector and one set of cached state.

The tablet and orientation questions need a Context, so the reset method now stores app.applicationContext. Holding the application context rather than an activity avoids keeping a screen alive. The configuration is read on every call, so a rotation shows up without another reset. If nothing has been stored yet, smallestScreenWidthDp falls back to 0. The device then reads as a phone, not a tablet, and canShowDaysAndTime returns false. The tablet cut-off is inclusive, so 600 dp counts as a tablet. canShowDaysAndTime checks only for landscape, so callers probably combine it with isPhone themselves. The shutdown flag is an AtomicBoolean that starts false. I mark it @JvmField so Java code can reach it directly, and shutdownStarted reads it. Nothing in this class ever sets it, so whoever begins the shutdown has to.

Other places depend on this. The helper object's isTablet fetches the detector from Koin and reads isTablet, so the detector probably needs to stay a single shared instance; the Koin module still needs a look. The class also needs imports for Configuration and AtomicBoolean.

Tests should cover the following. Java code calling both the property getters and the new functions must compile without a signature clash. Every flag must read false before detection has run. After a reset with a service package present, the service-based wrappers must move together. isTablet must be false at 599 dp and true at 600 dp, and false when no context has been stored. canShowDaysAndTime must follow the orientation. shutdownStarted must be false until the flag is set and true afterwards.